When a RecordCategoryTypes value comes back from a Parcel, it is always a new instance, even for a known category. Code that expects the shared constant then gets a copy that equals it but is a different object. A known value should come back as its constant after parceling, while an unknown server value should still survive unchanged. The sibling value classes need the same behaviour.

Today CREATOR.createFromParcel calls a package-private constructor that reads the string straight into a new RecordCategoryTypes. The class compares by value, so equals still holds, but the result is never the static constant. Any identity check (==) against a constant, or code that assumes constants are the only instances for known values, breaks after a parcel round trip. fromValue already maps a string to its constant and keeps unknown strings. So the creator should read the string and hand it to fromValue. That makes the Parcel constructor dead, and I'll drop it. I still need to check that nothing else in the package calls it. I'll also extend the class comment to state that a known value comes back as its constant.

The same pattern exists in RecordKind, TrendsTypes, BiometricTypes, MeasuredWhereTypes and the challenge-related types, so they get identical edits. One edge case is a null string read from the parcel. Its handling depends on what fromValue does with null, which I should confirm. A test should parcel a known constant and assert that the same reference comes back. It should also parcel an unknown value and assert that the value is preserved and equal to the original.